On the JSON format page, the description under the array-detection option ("Header names such as arr.0 , arr.1 ... disable array detection.") is wider than the other descriptions, but it sits in a single cell of its row. It should use the rest of that row so the page lays out cleanly.

Right now the code replaces the label's layout data with fresh swtDefaults data. That data keeps the width hint that FormHelper.createDescriptionLabel set (400), uses SWT.DEFAULT for the height, and grabs in both directions. It never sets a span, so the label fills one grid cell, and the rest of its row is probably left empty. A label meant to be twice as wide as the others, crammed into one column, likely widens that column or breaks the alignment of the rows around it. Raising the hint or wrapping the label in its own composite would work against the grid. Spanning the remaining cells is the least intrusive fix, so I add span(3, 1) and keep the existing hint and grab.

The span only works if the parent grid has room for it after the detect button. I still need to check the parent's column count and that nothing else is placed after this label in the same row. A test should assert that the label's GridData has a horizontalSpan of 3 and still carries the original width hint.